The console code runs the configuration program from a hard-coded install location, `/opt/ibm/director/vmi/bin/lsconfig`, wherever it needs the console's UVMID or version details. That makes these lookups impossible to run or exercise anywhere the program lives elsewhere, for example on a development or test machine. The location should be configurable at launch. When nothing is configured, it should fall back to today's default path.

In `ManagerManagementImpl`, `getUVMID()` builds `"/opt/ibm/director/vmi/bin/lsconfig -m"` and hands it to `Runtime.getRuntime().exec`. Three other methods each build `"/opt/ibm/director/vmi/bin/lsconfig -v"` and read its output through a `BufferedReader`. So the path appears four times, and nothing can redirect it. I want one private static final field that reads the system property `hsc.lsconfig` and defaults to the current path. Each command then becomes that value plus the same flag. A system property suits this better than an environment variable or a constructor argument. It can be set on the JVM command line without touching callers, and it matches how a launcher would probably pass settings. Because the field is read once at class load, the property has to be set before the class initialises.

The command still goes through the single-string `exec`, which splits on whitespace. A configured path that contains spaces would therefore break; that is worth noting but not fixing here. The default behaviour must stay byte-for-byte the same. A test should pin down two things. With no property set, the command is exactly the old path followed by `-m` or `-v`. With `hsc.lsconfig` pointing at a stub script, `getUVMID()` and the version parsing pick up the stub's output.